The IPv6 address check rejects compressed addresses that end in a prefix length right after "::", such as "fe80::/64". Full forms like "fe80:0:0:0:0:0:0:1/64" already pass. Such network prefixes are common input, so they should validate the same way.

The diagnoser splits the text with an IPv6Tokenizer set to return delimiters, and then looks at each token. If the first character is a delimiter, the token is treated as a delimiter run. For "fe80::/64" the tokenizer probably yields "::/" as one delimiter token, because the colons and the slash sit next to each other. The loop then reads it as a single strange delimiter and never sees the "::" compression followed by a separate prefix-length slash. I split that case before the delimiter check. When a token is longer than one character, starts with "::" and ends with "/", I take the "::" part. I record its position in dotRange[1], add it to values and bump delimcount, the same bookkeeping an ordinary "::" presumably gets. The token is then rewritten to "/" so the existing slash handling parses the prefix length.

I chose to normalise here rather than change the tokenizer, because other callers may depend on how it groups delimiters. I still need to check that the bookkeeping matches what the normal "::" path does. The test should assert that "fe80::/64" is accepted. The existing checks stay in place: the full form with "/64" passes and "/129" still fails with message -911.